Some callers hold the theme setting only as a DisplayScript and the verb-classification style only as an app.dictionary.ThemeMode, since that is what the settings selectors hand them. These callers cannot produce a modified AppSettingsSnapshot without casting at every call site. They should be able to copy a snapshot with these values directly and get the same result as a normal copy.

AppSettingsSnapshot's static copy takes the concrete app.data.ThemeMode enum and VerbClassificationStyle, plus a mask. The new interfaces DisplayScript and app.dictionary.ThemeMode are implemented by exactly those two enums: app.data.ThemeMode implements DisplayScript, and VerbClassificationStyle implements app.dictionary.ThemeMode. So a value arriving under the interface type is, in practice, the enum itself. I will add a thin static method, copy$default, that accepts the interface types, casts them down, and delegates to copy with the same mask. It should not duplicate any field or mask logic. The alternative is to widen the snapshot's field types to the interfaces, but that would ripple into equals, the getters and SettingsRepository, so I am not doing it.

The casts throw if some other class ever implements either interface. I need to check that nothing does. Null passes through the casts, so how copy handles a masked or null argument is unchanged. One thing to note: a caller that passes a bare null for those parameters hits no overload ambiguity, since the new method is named copy$default rather than copy. A test should confirm that copying through the new method with real enum values gives a snapshot equal to the one from the direct copy, for both a zero mask and a mask that defaults those fields.